The application's startup code calls the ad managers' and the layout library manager's old entry points. The ad loading code is being reorganized, so these calls need to point at the reworked loaders. Ads should still begin loading when the app starts, and layout support should still be ready.

In onCreate the application currently calls init(this, 0) on both the ad manager and the interstitial loader from AdManagerFactory. Later it calls LayoutLibManager.init(this). The factory now hands back AdFacade.getInstance() as the interstitial loader, and the interstitial units are being consolidated into InterstitialAdLoader2, which InterstitialManager tracks with levelOf. So the startup calls need to move to the reworked entry points: loadAll(this, 0) for both ad objects and init2(this) for the layout manager. I'm keeping the existing order. The comment says the ad managers are set up before instance is assigned and must not use getInstance(), so I'll probably check that loadAll and AdFacade still follow that.

Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that onCreate starts ad loading through the factory objects before instance is set. It should also confirm that layout initialization runs after image loading setup, as it does today.